The checkout step 1 footer (the total, discount, loyalty and validate-basket area) no longer fits the current design-system and basket APIs. It still uses the old add-to-cart button and its old parameter names. It reads basket amount fields and calls a euro-formatting helper in shapes that are out of date. It also shimmers the loyalty amount with an icon-colour accessor. The footer should build against the current APIs again and show the same total, discount and loyalty figures, with the same loading and updating behaviour, so that step 1 of checkout keeps working.

Right now the footer composable passes abs(basketAmounts.loyaltyPoints) and abs(basketAmounts.savedOnBundles) into TotalAndValidate. TotalAndValidate shows the discount, loyalty and total amounts with formatEuroOrDash(x) called as a plain function. It then renders the old AddToCartComponent with price, label, isLoading, isUpdating, containerColor and contentColor. The loyalty text's shimmer uses ColorPalette.getCarrefourIconColor(). Other checkout screens are already moving to the m3 AddToCartComponent, which takes text, enabled, containerColor and onClick, plus price and isLoading as ValidatePaymentComponent uses them. So this file is probably one of the places that broke when those components and helpers moved.

The fix is mostly alignment, not new behaviour. I'll import AddToCartComponent from the m3 package. The parameter for the button caption becomes text, and isUpdating is passed as showShimmer. containerColor stays ColorPalette.getColor44(). I'll drop contentColor and leave the content colour to the component, as ValidatePaymentComponent already does. The euro formatting becomes the extension form, amount.formatEuroOrDash(), which matches the extension import used elsewhere in the module. The basket amounts come from loyaltyTotalAmount and discountTotalAmount, still wrapped in abs() so the footer keeps showing positive magnitudes. The loyalty shimmer colour becomes ColorPalette.getColor1(). The discount shimmer keeps its hard-coded Color(0xFFFFE1E1).

I considered keeping a local wrapper with the old signatures so the call sites would not change. That would only spread a second, outdated API, so I'd rather call the components directly. The "dash" behaviour for missing amounts now lives in the extension. I should check that it still returns a dash for the same inputs (zero or absent) as the old function, because the footer relies on that for empty discount and loyalty rows. I also need to confirm that showShimmer on the m3 button shimmers the price in the same way isUpdating did. And I need to confirm that the m3 defaults give readable text on getColor44() now that contentColor is gone.

For testing, a Compose UI test or preview check should cover three things. The three amounts render formatted, with negative basket values shown as positive. The button shimmers while updating and shows a spinner while loading. Clicking it calls onValidateBasket. It is also worth checking that the field names loyaltyTotalAmount and discountTotalAmount carry the same meaning as the old loyaltyPoints and savedOnBundles.